AppState is moving out of the redux package into a separate state package, so the cover-fees handler no longer compiles against the old import. Its result callbacks also need to stop depending on the handler instance. What is wanted is a cover-fees flow that builds again and behaves as before: same request, same progress hiding.

Right now the handler imports AppState from app.redux. It calls ticketMiddleware.getCoverFeesAmount with the ticket id and item count, passes CoverFeesSuccess(this) and CoverFeesFailure(this) to withResult, and then dispatches hideProgressAction. The state type now lives in app.state, so the import has to follow. Other handlers such as LoadCreditCardsHandler are moving to callbacks that take only what they need: the store for success, and the middleware, store and action for failure. I'll follow that shape here. I'm assuming the failure side keeps the middleware and action so it can report or retry. Passing the whole handler would tie the callbacks to the handler's internals.

CoverFeesSuccess and CoverFeesFailure have to take the new constructor arguments. Their definitions probably live elsewhere, and I still need to look at how they use them. In this block, hideProgressAction is still dispatched right after the call, as before. A test should check that a successful result reaches the store, and that a failure gets the original action with its ticketId and itemsCount.